Cache lookups for liability extra info, like the other liability managers, build their key by gluing the database id, administration, bookyear and liability number together with nothing between them. Different key tuples can produce the same string, for example an administration ending in a digit followed by a shorter bookyear. A lookup can then return the wrong cached object or miss one that exists. Cache keys should keep every part distinct, so each primary key maps to exactly one entry and lookup by key and lookup by result row still agree.

Today getCachedObjectByPrimaryKey builds the key from the prefix "-183472284_", then dbd.getDBId(), key.getAdministration(), key.getBookyear() and key.getLiabilityNumber(), all appended straight onto one StringBuilder. getBusinessObject(ResultSet) builds a twin key from rs.getObject on the same three columns. Plain concatenation makes the mapping from tuples to strings non-injective. Administration "01" with bookyear "2020" looks like administration "012" with bookyear "020", and the boundary between the database id and the administration is just as blurred. Two distinct rows can share a cache slot, so one may be handed back for the other.

The fix is a separator between every pair of parts, starting after the database id. I'm using a NUL character because it almost certainly never occurs in an administration code, a bookyear or a printed number, so the separator can't be mistaken for data. I'm not reaching for a fixed-width or padded encoding. The existing comments already warn that padded driver strings break key equality, and padding would add another formatting rule that both sides would have to get exactly right. Both key builders in this class have to change together, in the same order, or every lookup misses and duplicates appear. The sibling managers (Liability, LiabilityLine, LiabilityLineExtraInfo, LiabilityTextsAndSettings) get the same treatment. The code that puts objects into the cache probably builds keys too, and it still needs checking so that it uses this layout.

A test should pin down two things. First, two keys that used to collide now yield different cache keys. Second, the key built from a primary key equals the key built from a matching result row.